The conversation list only ever shows the oldest stored notice. When several push notices have arrived, users keep seeing the first one and never the latest, which is the one that matters. The list should show the most recent stored notice in its place, with everything else about how the list is built unchanged.

Right now, after clearing the list, ConversationQueryCallback loads the stored notices and adds notices.get(0). PushReceiver appends each new notice to the end of the list from NoticeStore.loadNotices() and saves it back, so index 0 is the oldest. I want to take the last element, notices.size() - 1, instead. The existing isEmpty guard already covers the no-notice case, and with a single notice the result is the same as before. I am not trimming or reordering the store itself. That would also work, but it changes what other readers of the store see, and the only request is about which notice this list shows. Placement of the notice stays the same: for non-VIP users, the service conversation is still put at index 0 when the first entry is not a service account. That happens both in the empty-list branch and after the loop.

The message manager methods are being renamed across their callers. Here getServiceConversation becomes createServiceAccountConversation, and updateLatestConversation becomes saveRecentConversation, which QueryMessagesCallback also uses. This callback has to follow those renames. The null argument is still passed, and how the renamed method handles null still needs a look. A test should store two notices, run the query with an empty result, and check that the list holds the second, newer notice after the service conversation.